Several fields on the actor class carry names that say nothing true about what they hold, and the game screen code is hard to read because of it. The cheat toggle is called "frozen", the save-slot index is called "animFrame", the current animation frame is "phase2", the draw depth is "animFrame2", the script id is "score", and the walk target is "accelX2/accelY2". I want these named for what they actually do, everywhere they are used, with game behaviour and saved data left exactly as they are. The tests that read these fields by name must keep passing.

Reading the game screen code, the actor fields are used in ways that contradict their names. Actor.frozen is flipped by checkCheatCode in both the main menu and the pause menu. It unlocks all levels by setting unlockedLevels to 9, and when it is set together with Actor.blocked it snaps the camera onto cameraFocus. It is the cheat flag. The field animFrame is set to -98 in addActor, assigned a running slot number when actors are loaded, and used by removal to index actorSaveFlags. It is a save slot. The real animation frame lives in phase2, with health2 as the tick within that frame, as setState's reset and isAnimationDone show. animFrame2 is the sort key in addToDrawList, so it is a depth. score is what findActorById and findSpecialActorById match on, so it is a script id. accelX2 and accelY2 are written from the script command that sets a walk target.

The plan is a pure rename: frozen to cheatMode, animFrame to saveSlot, phase2 to animFrame, health2 to animTick, animFrame2 to depth, score to scriptId, and accelX2/accelY2 to walkToX/walkToY. On the actor side I also want frameIndex and triggerId to become lastState and queuedState, since setState stores the previous state into frameIndex. The static terrain probes should become the head, ground and wall tile names they really are. I considered leaving the fields and adding comments, but comments don't help at the call sites, and the tests already reach these fields by string name, so honest names matter there too.

The order of renaming needs care because two names collide. Actor already has a static cheatMode that is not the cheat flag; it becomes onGround first, and only then can frozen take the name cheatMode. The same goes for animFrame: the save-slot field must move to saveSlot before phase2 can become animFrame. If I do these in the wrong order, an editor rename would merge references to two different fields, and the compiler would not catch it because both are ints or both booleans. After renaming, every former use of the old animFrame in this file must point to saveSlot: addActor, the removal check against -98, and the two load-loop assignments. The save and load of actor data at offset index*14+1 must now use the new animFrame, meaning the frame that phase2 held.

Nothing about the stored layout changes. savedActorData still uses 14 bytes per actor with the state byte, then the frame byte, then shorts for position and an int for entered. The sentinels -98 and -99 stay as they are. The health meter check for states 27 and 28 still plays music 10 on frame 1, tick 0, now spelled animFrame and animTick.

The tests are the part the compiler will not protect. Emu.get, Emu.set, Emu.in and Emu.pl take field names as strings, so CheatTest, GameplayTest, CombatTest, FrontEndTest, Emu's reset routine, AnimationTest, ZoneTest and MechanismTest all need their strings updated, or they will fail at run time with a missing field. I should search the test sources for each old name, including "score", "phase2", "health2", "animFrame2" and "frozen".

The existing tests are what should pin this down, unchanged in what they assert. AnimationTest should still see the frame advance after three ticks, loop to zero, and hold when flag 0x40 is set. ZoneTest should still find the guard's depth one above the player's. The cheat tests should still see the code 1, 0, 0, 5 toggle the flag and unlock nine levels. MechanismTest should still locate linked actors by scriptId offsets. If all of these pass with only names changed, the rename kept the behaviour.